The launch-day lookup in AppLaunchCounter names a local string `ConTime`. The capital letter and unclear abbreviation break Java naming conventions and make the debug log line hard to read. I want a clear lowerCamelCase name here, with no change to behavior, as part of a wider naming cleanup.

Right now the method computes `day` as the interval between `firstPlayTime` and `currentSystemTime` plus one. It formats both times with the "yyyy-MM-dd HH:mm:ss" pattern in `timeZone` and logs them through `UserAppHelper.LogD`. The formatted first-play time is already called `firstTime`. Its partner is called `ConTime`, which starts with a capital letter like a type name and leaves it unclear what "Con" stands for. Renaming it `currentTime` pairs it with `firstTime`, and that matches what the log message labels it.

The variable is local. It is assigned once and read only in the `String.format` call, so both spots change together. Nothing outside the method can see it. The log text, the format arguments and the returned `day` all stay the same. This is one part of a broader tidy-up that also renames capitalised locals like `Subscriber` and `Cmp` elsewhere. A test only needs to confirm that the returned day number is unchanged, and the code still needs to compile.